While recording and dragging, only the caret's rectangle is scrolled into view. When a range of text is selected, the selected region can stay partly hidden behind the overlay. The whole selection should be visible, and the file should build without experimental-API opt-in complaints.

Today `dragSnapCoroutine` works out the target from `cursorRect(textFieldValue, layoutResultState.value!!)`. It extends that rectangle downward by `overlayHeight` through `selectionBounds(target, overlayHeight)` and hands the result to `bringIntoViewRequester.bringIntoView`. Because the source rectangle is only the caret, a non-collapsed selection is not considered. My plan is to derive the target from the `TextFieldValue`'s selection against the layout result. A collapsed selection should then probably give the same rectangle the caret gave, so plain typing behaves as before. I'll keep the existing `runCatching`, so a missing layout result (the `!!`) or a bringIntoView failure is still swallowed. I'm also adding `@OptIn(ExperimentalFoundationApi::class)` on the function rather than the whole file, since `BringIntoViewRequester` is experimental API.

I need to check whether `cursorRect` has any other callers before dropping or keeping it. The KDoc's "cursor area" wording is now narrower than the behaviour and may need updating. Tests should pin down three things. A collapsed selection should match the old caret rectangle. A forward and a reversed range should each give bounds spanning both ends. A null layout result should not throw out of the coroutine.